The view injector for ProductCalendarPage wires up two clickable recommendation views: the content layout and the product image. Each gets its own listener class, and each listener sits somewhere outside this file under an opaque numbered name. Both listeners only forward the click to the same page handler, so the wiring is hard to follow and the two clickable views can drift apart in behaviour. I want both views to share one clearly named, debounced click handler inside the injector that forwards to the page's recommendation click method. Click behaviour should otherwise stay unchanged.

Right now the injector finds R.id.vb, casts it to a LinearLayout for mRecommendProductContentView, and attaches a new ProductCalendarPage$$ViewInjector$1(this, page). It then finds R.id.vc, casts it to a FadeInNetworkImageView for mRecommendProductImageview, and attaches a separate ProductCalendarPage$$ViewInjector$2(this, page). The existing comment says both get their own debounced listener and both call the same handler. So there are two classes doing one job, and their names say nothing about what they do. The reference strings still describe the method as 'setOnClick'. The new handler will call onRecommendClick, and I need to check that those two names match up on the page.

I'll define one static nested class inside the injector, RecommendClickListener, extending butterknife's DebouncingOnClickListener. It keeps the injector and the page, and its doClick calls page.onRecommendClick(view). I'll create a separate instance for each view instead of sharing one. That matches the current setup of one listener per view, so the debounce behaviour stays the same as today. One shared instance would probably behave the same, because the debounce state likely lives in DebouncingOnClickListener and not in each listener, but I'd need to check that, so separate instances are the cautious choice. Passing the view through lets onRecommendClick tell the two sources apart if it needs to.

Elsewhere, ProductCalendarPage must expose an onRecommendClick(View) that this class can reach. The old numbered listener classes should be removed or left unused, and that needs a check. The reset path that nulls the fields needs no change. A test should check three things: tapping either the content view or the image view calls onRecommendClick once with that view, a rapid double tap on one view is debounced, and a missing vb or vc id still fails through findRequiredView.